The message classes in com.google.mobiledatadownload, such as DownloadConfigProto$ManifestFileFlag, refer to protobuf's nested types through binary-style names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler does not resolve those names, so the sources fail to build. They need to reference these nested types in a form javac accepts.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses the second as the parameter type of the dynamicMethod override and the first when it lazily creates PARSER from DEFAULT_INSTANCE. Those dollar-sign forms are the JVM binary names of nested types. In source they name nothing, so the imports and both uses fail to compile. I'll drop the two bogus imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, qualified through the outer class that is already imported.

I could import the nested types directly instead. Qualifying through GeneratedMessageLite keeps the edit minimal, and the override signature stays a clear match for the superclass method. The replacement import line duplicates the existing GeneratedMessageLite import, which javac tolerates. The class's own name also contains '$'. That is legal in an identifier, so I'm not renaming it; doing so would ripple through other files. The same fix is needed in the sibling DownloadConfigProto classes (BaseFile, DeltaFile, DownloadConditions, ExtraHttpHeader, ManifestConfig$Entry and others), and probably more. The check that matters is that the package compiles and that dynamicMethod still overrides the superclass method.